MomentFragment turns the stored "my_temporary_comment" preference into a Moment through `f_2().j(...)`, a helper whose name and method give no hint of what they do. The project is moving these JSON reads and writes onto Gson directly so that the parsing is readable and behaves the same way everywhere it appears.

Two places read "my_temporary_comment" from SpUtils and hand it to `f_2().j(comment, Moment::class.java)`. One is `addMyComment`, which puts the user's own moment back into the list. The other is `notifyListSetDelete`, which clears the stored moment when the item deleted at position 0 has the same `moment_id`. From the arguments, `j` parses a JSON string into a class, but the name says nothing. I'll call `Gson().fromJson` the same way, since the related models, the web JS bridge and the live views are making the same swap, and `s` becomes `toJson`. A shared Gson instance would save allocations, but a new one per call matches the other call sites and these paths run rarely.

The edge case is an empty or missing preference. Gson's `fromJson` gives null for null or empty input, and `notifyListSetDelete` already checks `temporary != null`. I still need to look at how `addMyComment` handles a null moment. Once every caller has moved, I'll check that nothing else still imports `d.o.b.f_2`. A test should store a serialized Moment and read it back, check that an empty preference gives null without throwing, and check that deleting a matching item at position 0 clears the stored value.